The stalker's per-tick procedure is hard to read. Its entity-data reads and writes carry needless casts such as `(boolean) (true)`, `(int) (0)` and `(float) 5`. The charging check turns a boolean into 1 or 0 and then compares it with 1. Its pattern variable names (`_datEntSetBoo`, `_datEntL`) don't match how the same reads and writes are named elsewhere in the file. I want the procedure tidied to the plain style being applied across the mod's procedures, with exactly the same behaviour: the charge timing, the explosion, the texture swap and the removal after the second blast.

This procedure drives the stalker's charge-and-explode cycle. When the mob has a target within distance 3, it sets `DATA_charging` to true. Otherwise, if `DATA_charge` is below 8, it clears the flag. While charging it does the following each tick:
- starts the charge animation when the counter is 0;
- increments `DATA_charge`;
- applies slowness.

At a count of 15 it resets the flag and the counter, then explodes with power 5 and `ExplosionInteraction.MOB` on the server only. After that it either swaps the texture to "stalker" and increments `DATA_explosion`, or discards the entity if an explosion has already happened. When not charging, it zeroes the counter and sets the "empty" animation.

Nothing here is broken. The problem is noise. The writes wrap literals in casts the compiler doesn't need, because `set` on an integer accessor accepts an int literal through boxing, and the boolean one accepts `true`/`false` directly. The charging test is `(cond ? 1 : 0) == 1`, which says the same thing as `cond` in a roundabout way. The pattern names are also uneven: the first boolean branch uses `_datEntSetBoo` and, like the charge-animation check, reads the counter through `_datEntL`, while every other integer read in the file goes through `_datEntI`. I'm standardising on `_datEntI` for integer reads and `_datEntSetL` for the boolean writes. The other procedures are getting the same treatment: `setHealth` loses its float casts, `ENDFIRE.get()` loses its `Block` cast, and texture setters use `animatable`.

I'm keeping the repeated `entity instanceof StalkerEntity` guards rather than hoisting a single cast to the top. The code's shape suggests that would be neater, but it would change the structure every procedure shares and go beyond a readability pass. Likewise, the explosion keeps `null` as its source and keeps its coordinates. Only the literal changes from `(float) 5` to `5`, which widens to float. I still need to confirm the bare int resolves to the same `explode` overload and doesn't become ambiguous.

The edge cases are mostly about types.

- **Counter reads:** the ternary that reads the counter mixes the `Integer` from `get` with the literal `0`. Java unboxes that to int, so adding 1 and passing the result back to `set` boxes cleanly without the `(int)` cast.
- **Charging check:** the ternary mixes a `Boolean` with `false` and unboxes to boolean. The bare ternary is therefore a valid `if` condition, and it is true exactly when the old `== 1` comparison was.
- **Reused names:** reusing `_datEntI` inside the block guarded by the `== 15` check is fine. A pattern variable bound inside a ternary within a comparison is scoped to that ternary's true branch and doesn't leak into the block, and the file already reuses `_datEntI` the same way.

No other call sites need to change for this file. The procedure's signature and the accessors it touches (`DATA_charging`, `DATA_charge`, `DATA_explosion`) stay as they are, as do the animation names and the "stalker" texture string. The sibling procedures are being cleaned in the same sweep, so the naming conventions should match across them afterwards.

A test should pin the observable cycle rather than the syntax:
- a stalker with a target within 3 blocks starts charging, and plays the charge animation only on the tick the counter is 0;
- it explodes when the counter reaches 15, and the counter and flag are back to false and 0 right after;
- the first blast sets the texture to "stalker" and increments `DATA_explosion` from 0, and the second blast discards it;
- a stalker whose target is out of range with a count below 8 stops charging, and its counter goes back to 0 with the "empty" animation.

Comparing these before and after the cleanup, along with a clean compile, is the real check.